In the member settings popup, tapping "close all mic" after the fragment passed to init has been garbage-collected crashes the app with a null dereference. The sibling "close all camera" action returns quietly in the same situation. The mic action should behave the same way: when its hosting fragment is gone, the tap does nothing, and no checkbox dialog appears. A regression test should cover this.

Today closeAllMic in MemberSettingPopWindow returns early only when mFragmentWeakReference itself is null, that is, before init(fragment) has run. Once a reference exists, it calls get()!!. If the fragment has already been collected, that throws. The doc comment even states this difference from closeAllCamera, which returns quietly. So a user who opens the popup after its owning fragment is gone, and taps close_all_mic, crashes instead of getting a no-op.

The fix I want is the smallest one that matches closeAllCamera: treat a cleared reference the same as a missing one, and return with the elvis operator. I could instead hold a strong reference to the fragment, or wire the dismissal into the fragment lifecycle. But the class already chose weak references on purpose, and there is no fragment to host the ZegoCheckBoxDialog anyway, so returning is right. The doc comment also has to change, to say the method does nothing before init or after collection, the same as closeAllCamera.

For the test in LiveRoomTest, I build the popup on the room activity and pass init a fragment that only a WeakReference holds. Then I loop System.gc() through waitFor until get() returns null, and click close_all_mic. The test should check that the click does not throw, and that no ZegoCheckBoxDialog is in the room's supportFragmentManager. The test itself must not keep a strong reference to the fragment, or collection never happens.